The collection preview screen's binding class compares against bare numbers to recognise its variable and the model's properties: 3 for the collection model, 0 for "everything changed", and 18, 6, 7, 8 and 14 for the name, description, two divider and installed properties. If the project's shared property-id table ever shifts, for example when a new bindable property is added, these numbers quietly point at the wrong property and views stop refreshing. The binding should stay correct when ids change. Several local names built from cryptic fragments such as "Gr" and "Ja" should also become readable.

Right now `setVariable` accepts the model only when `variableId` is 3, and `setCollectionModel` announces the change with `notifyPropertyChanged(3)`. `onChangeCollectionModel` turns field id 0 into dirty bit 0x1, and field ids 18, 6, 7, 8 and 14 into the single bits 0x2, 0x4, 0x8, 0x10 and 0x20. A comment explains that 3 is the collectionModel id. That comment is the only thing tying the number to its meaning, and nothing checks it. The same is true for the field ids.

These numbers are positions in the project-wide property-id table in `com.peldetra.BR`. Every bindable name in the app has an entry there. Their values probably depend on the whole set of names, so adding or renaming a property in an unrelated model can renumber them. When that happens this class still compiles. It just ignores the name-visibility change or reacts to the wrong property, and the preview screen drifts out of sync with no error at all.

I'll import `com.peldetra.BR` and use its fields everywhere a number stands today: `BR.collectionModel`, `BR._all`, `BR.nameVisibility`, `BR.descriptionVisibility`, `BR.divider1Visibility`, `BR.divider2Visibility` and `BR.installed`. I could keep a local table of named constants in this class instead. That would still repeat the values and drift the same way, so referring to the one shared table is the only option that stays correct by construction. The `BR` fields are plain int constants, so the comparisons and the mapping from each property to its dirty bit stay exactly as they are. Only where the number comes from changes. The comment explaining that 3 means collectionModel becomes redundant, so I'll trim it to the note that any other id returns false.

While I'm here I'll rename the locals whose names are hard to read. `collectionModelQntWordsGr` and its siblings become `...GreaterThan0`, which says what they hold. The three plural-string locals with the unclear "Ja" fragment get names that start with the target view and the plural resource they read. This is a pure rename. Each value is computed the same way and passed to the same `setText` or `setVisibility` call, and the 0x41 mask logic that picks the VISIBLE/GONE/INVISIBLE outcome stays untouched.

The other binding classes hard-code the same ids and must move together, or their ids would no longer agree with this one's. The cards screen uses 9 and 3, the collection row and collection-info row use 20, 19 and 3, and their field ids include 7 and 8, the same ones used here. I'll apply the same treatment to all of them. Any remaining binding implementations still need a look for numeric ids. One thing to confirm is that `BR._all` probably equals 0, which the existing "fieldId 0 means all properties changed" logic relies on.

A test should pin down the behaviour rather than the numbers. Passing `BR.collectionModel` to `setVariable` should return true and bind the model, and an unrelated id should return false. Firing `BR.nameVisibility` on the model should rerun only the title-visibility block, and `BR._all` should refresh every view. Finally, the word, rule and phrase counts should still produce the same plural texts and visibilities for zero and non-zero values.